The websocket client has several faults that together leave local data stale or wrong. Existing users are never updated during user sync. A group that gains a single new subscriber goes unreported. Student records are wiped right after they are saved. The updated-groups request does not say when the last sync happened. A failed login-details fetch can block later fetches. The "new group" notification may have no channel of its own. A missing local note crashes the retry path, and queue changes from different threads can collide. All of these should behave correctly.

I start with the sync paths, since their effects are the most visible. saveUpdatedUsers builds a comma-joined string of every stored user id and skips any incoming user whose id is contained in it. As a result, the update branch for existing users can never run. The check is also a plain substring test, so a new user whose id appears inside a longer stored id is skipped as well. The insert-or-update branch under it already handles both cases through userRepo.userExists, so I drop the string and the skip entirely rather than trying to make the match exact. That also saves loading every user on each page.

In saveGroups, added subscribers are recorded only when newIds.size() is greater than 1, so one new member is silently dropped. The comparison should be greater than 0. The diff still has to run before updateChannel overwrites the stored subscribers, and that order stays as it is. The get_updated_groups request goes out without the last sync timestamp, so I add "lastsyncts" from groupsSyncTs. I still need to check that the field is probably set from the groups reply the way usersSyncTs is set for users; otherwise the request sends an empty value.

The student block calls studentRepository.clearDatabase() after the loop that stores each student, which throws away what was just written. Clearing has to happen before the loop. One edge case: when mainUser.students is null, the clear is never reached, so the stored students stay as they are. I keep that behaviour.

fetchLoginDetails sets loginDetailsInProgress before it checks for a logged-in user and a stored user name. When either is missing, the method returns with the flag set, and presumably nothing ever clears it, so later fetches are refused. I set the flag right before notesApi.getLoginDetails, so it is raised only when a request actually goes out, and I update the doc comment to match. notifyAddedToGroup creates its "new_group_id" channel only when the shared notificationChannel field is null. If another helper has filled that field first, the group channel is never created, and on O and later the notification has no valid channel. Instead of the shared field, this helper asks notificationManager for its own channel and creates it when it is absent. The field stays shared by the other helpers, and the field comment now says so.

In the retry path, noteRepo.getNote(responseLocalId) can return null, and the code then reads its retry count. I log a warning and return in that case. For the queue, processRequestQueue is synchronized, but queueRequest and dequeueRequest are not, so they can change the map while it is being iterated. Making both synchronized puts them under the same lock. I keep the ConcurrentModificationException retry because other code, such as removeScheduledNotes, probably still touches the map, and the comment now names that instead of dequeueRequest.

Tests should pin down several behaviours. An existing user is updated by saveUpdatedUsers, and a new user whose id is a substring of a stored id is inserted. A single added subscriber is reported. Students remain stored after login processing. The in-progress flag stays clear when there is no user or no user name. A reply for an unknown local note does not throw. The updated-groups request carries lastsyncts. On O and later, the group channel exists even after another helper has set the shared field.